The click-debounce extension used on buttons throughout the app is named `thrillClickListener`. "Thrill" reads like a typo for "throttle" and hides what the helper does, which is to guard views against rapid repeated taps. Anyone reading a call site has to open the extension to understand it. The helper should carry a name that says it throttles clicks, and every caller should use that name: the search recommend and history sections, short-cut lists, body data items, dialogs and activity back buttons. Behavior must stay exactly the same.

Today the search fragment's recycler closure attaches click handlers through `thrillClickListener`, which is imported from the project's `ext` package. The recommend section's `btnToggle` uses it. So do the history section's `btnDeleteAll`, `ivDelete` and `btnToggle`. Each one is handed a closure object such as `SearchFragmentInitRecyclerViewClosure2x1x2x1`. The name is misleading. The helper is used as a click wrapper on every interactive view, and it probably rate-limits taps, so "throttle" is the word it was meant to carry.

I am doing a straight rename to `throttleClickListener` instead of adding an alias. Keeping both names would leave the confusing one in use and split callers across two spellings. Because this is a top-level extension function, the definition in the ext file has to change. Then every import and call site has to follow, or the build breaks. That covers the short-cut fragments, the body item closure, `FeedbackActivity`, the about activity, `QQDialog`, `DeleteBodyDialog` and the home fragment's recently-visited link. I still need to search the whole project, including any Java callers, for leftover `thrillClickListener` references.

Nothing about the logic changes. The closures passed in, the visibility toggling on `fragment.isEditMode`, and `btnToggle.isSelected = fragment.isHideMode` all stay as they are. So the main check is that the project compiles. A small test could pin down the throttle itself. Two clicks in quick succession on a view wired through `throttleClickListener` should invoke the handler once, and a later click should invoke it again. That confirms the renamed function keeps the original behavior.